The cached chat resource info in CacheResourceInfoHelper can lose updates when several writers touch it at once. Saving a resource, clearing a resource on a background task, and merging fresh interface data each read the cached data, change it, and write it back. When two of these run together, one can overwrite the other's change, so resources disappear from the cache or come back after they were cleared. Each of these updates should behave as one indivisible step, so that concurrent saves, clears and merges all keep their effect.

Three paths follow the same read-modify-write pattern on the cache. `saveResourceInfo` reads with `getResourceInfoFromCache`, passes the result to `resourceSource.attachResource`, and writes it back with `cacheResourceInfo`. The clear path runs inside a `run()` method, probably on another thread. It reads, calls `resourceSource.removeResource`, and writes. The interface-data path reads, calls `ResourceListMerger.mergeChatResources`, and writes `chatResourceInfoDataBean` only if the merge returns true. Nothing guards the window between the read and the write. Two callers can read the same snapshot, and whichever writes last drops the other's change.

I will wrap each read-modify-write sequence in a `synchronized` block on the helper instance. The clear path runs inside an anonymous `run()`, so there I have to lock on `CacheResourceInfoHelper.this`, not plain `this`, so that all three paths share one monitor. Locking only inside `getResourceInfoFromCache` or `cacheResourceInfo` would not help, because the race sits between those two calls. I keep the blocks narrow. In the merge path, `gson.toJson` and the "接口数据" log stay outside the lock, and only the read, merge, "更新后的数据" log and write go inside. The try/catch blocks stay where they are, so exceptions are still reported the same way and the lock is released on the way out. The lock is reentrant, so nesting is not a problem if a caller already holds the monitor. Other code that writes the cache on its own would still race with these paths, so it is worth a look.

A test should run many concurrent `saveResourceInfo` calls with distinct resources, mixed with clear and merge calls, and then check that the final cached data reflects every save that was not later cleared.